The rune discovery handler calls the player's magic capability data `h` everywhere: in every `ifPresent`/`map` lambda and as the parameter of the three tick-check helpers. In a file this long, with dozens of `!h.hasRune(...)` checks and a packet built from many `h.` getters, the one-letter name makes the code harder to read and review. I want the handler to use a single descriptive name for that data throughout. Nothing else should change: unlock conditions, their order, sync packets and chat messages must behave exactly as they do now.

Right now every path that touches the player's magic state reaches it through `player.getCapability(MagicDataProvider.PLAYER_MAGIC)` and names the result `h`. This holds for `allRunesUnlocked`, `unlockRune`, the tick entry point, `onPlayerHurt`, the interaction handler, the block-break handler and the join sync. The helpers `tickCheckPositionRunes`, `tickCheckStateRunes` and `tickCheckThrottledRunes` take it as `MagicData h`. The code works. The problem is that `h` looks like a leftover "handler" placeholder. When a reader sees `h.getUnlockedRunes().size() >= 12` next to several method names that are hard to follow, it isn't obvious that `h` is the player's magic record.

I'll rename it to `data` in every spot where the capability value is bound. It's a mechanical rename, and the way to do it is to do it completely. If I changed only the helpers, or only the lambdas, the file would end up with two names for the same thing, which is worse than the current consistency. Pulling a local out of the `ifPresent` calls or restructuring the lookups would start changing control flow. I want zero behavioral difference here, so every `ifPresent` and `map` stays where it is.

Several things have to stay exactly as they are. Tick order matters because the CONCEPT check counts unlocked runes after the position checks have run in the same tick, so the calls to the position, state and throttled checks keep their sequence. The `PacketSyncFullMagicData` constructor arguments keep their order: mana, max mana, mental, max mental, the rune id list, discovered spells, then the `hasOpenedGrimoire` and `isArkheRoot` fields. Both copies need that care, the one in `unlockRune` and the one in the join handler. The early `allRunesUnlocked` returns, the `% 200` and `% 100` throttles and all the thresholds stay untouched. I'm leaving the comments alone too, including the French ones.

The main risk with a rename into a lambda parameter is a name clash. Java rejects a lambda parameter that reuses the name of a local or parameter in the enclosing method. So before I commit to `data`, I need to check that none of the event handlers declares a local called `data`. A class field named `data` would be shadowed without any error, so that is worth a quick look as well. Pattern variables such as `player` and `serverPlayer` don't overlap. The recursive-looking `data.unlockRune(rune)` inside the static `unlockRune` is fine, since it calls the instance method on `MagicData`, just as `h.unlockRune` did.

No other file needs to change. The helpers are private, so their parameter names aren't visible outside this class. The packet class and `MagicData` are used only through their existing members. After the edit I'll search the file for any stray `h.` or `h ->` so that no binding is left half-renamed.

Because behavior doesn't change, a successful compile is the main proof. Any regression test should still pin down the observable contract. When a player first meets a rune's condition, exactly one sync packet goes out with the updated rune list, and the chat message is sent. A rune already owned produces no packet. CONCEPT unlocks once twelve runes are held, including one granted earlier in the same tick. Joining the world sends the full state. If those pass both before and after, the rename is done.